The inform-email screen in card registration no longer fits the app's shared building blocks. The base compose fragment, the authentication navigator, the form field, the resource-state type and the e-mail view model have all moved to new APIs, and this screen still uses the old ones. It needs to work with the current APIs while behaving the same way: the same toolbar per flow, the same e-mail check, the same saved-e-mail and timer decision on Continue, and the same move to the code screen. Otherwise the registration, registration-update and recovery flows break at this step.

Today the fragment overrides Content and Toolbar and reads flow-specific titles through a CardAuthenticationNavigator's whenFlow. It watches view-model states such as checkEmailState, currentEmailState, timerState and guidEmailState with an observe extension. It checks the e-mail through viewModel.checkEmailUseCase and starts the timer through viewModel.timerUseCase. Continue calls viewModel.getSavedEmail(). Every one of these points at an API that has been replaced, so the fix is mostly a move to the new names. The flow logic stays as it is.

The base fragment now provides renderBody and renderHeader. The toolbar is built with renderToolbar, which takes subtitle, showBack, onBack, onClose, showProgress and showClose. I pass progressTitle as the subtitle and the same back lambda to both onBack and onClose. I set showClose to false and showProgress to progress > 0, so only the registration-update branch, with its 35, shows the bar. The coordinator is now AuthenticationCoordinator, and setOptionalCallbacks replaces whenFlow. onCardRegister, onUserRegistrationUpdate, onForgotRenraVo, onCardAccess and default map one-to-one onto the old branches. navigateConfirmEmail replaces navigateToCode, and setLoading replaces showLoading. I make stateValue internal instead of private because the retry callback now calls fragment.stateValue.retry(). Screen tracking becomes trackScreen.

For state, I use ResourceObserver.Observe(this, resource, onSuccess, onError, onLoading, showLoading) instead of the old observe extension. The view model now exposes getStringState(), getLongState(), getAccountState(), saveState and errorState, and the check state sits one level deeper at errorState.value.value. The type is Resource<*>. The e-mail check goes through viewModel.sessionManager with EmailValidationUseCase.Params. The timer goes through viewModel.emailService with LongFlagUseCase.Params(CURRENT_EMAIL_TIMER_TIME). Both get small callback objects (ErrorStateReporter, ErrorStateSender, LongStateErrorHandler, LongStateSetter) in place of method references and a lambda. The typed e-mail is still captured into typedEmail before the call, so the error path reports the address that was actually checked. The Continue click becomes ContinueEmailAction(this). That action tracks the click first and then runs the gateway request, so the click is logged even when the request fails. The reset list has to name the new states too, or a recreated view will observe stale events again.

One piece is more than a rename. The account model now gives a non-null guid and has no urlCallBackMultiFATorResend field. So the rule that decides whether the code screen opens becomes "guidEmailData is non-null", and I update the comment to match. This is a real condition change: the code screen probably now opens in some cases where it did not before, and it needs checking against what the server returns when no code is sent. The saved-setting calls become saveSetting, and guidEmail.orEmpty() becomes guid.

Some edge cases need to keep working. A null remaining time in the timer effect still counts as a running timer. A failed check on an empty field still shows FieldState.Default rather than Error, and a null result still falls back to Default. The error branch that resends for an empty address, or navigates with temporaryGuidEmail, must keep its meaning. The heading style changes to typography heading.bold, because h2 is no longer available there.

Tests should pin down several things. Each flow gets the right toolbar title, progress and back behaviour, and the registration-update flow closes the activity on back. A saved e-mail that matches the typed one starts the timer rather than requesting a guid. The code screen opens only when an account model arrives. The empty-field error shows the neutral state. Finally, Continue tracks the click and then fires the request.